The storage-permission prompt in the chat room screen builds its dialog with a local builder named with a stray numeric suffix, `builder1`, which implies a second builder that does not exist. Rename it so the method reads cleanly, with the dialog's behaviour unchanged.

In permissionGetter, ChatRoom creates an AlertDialog.Builder called builder1. It sets the storage permission rationale message, the permission title and an OK button whose listener ends by dismissing the dialog. It then passes the builder to PublicClass.ReverbDialog.instantiate and shows the result through the support fragment manager. There is only one builder in the method, so the "1" suffix adds nothing. It is probably left over from copying similar code.

I will rename the local to builder at its declaration, at the chained setMessage call, and at the instantiate call. Nothing outside the method can see the variable, so no other code has to change. The message, title, button and show call stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed beyond the project still compiling. Existing checks that the permission dialog appears should still pass.